In WebViewController, the code that decides whether to stop the background music has misleading names. The list of running tasks is called `topActivity`, and the component it holds is called `componentName`. Readers may take one for the other. The names should say what each value holds, with behaviour unchanged.

Right now the method asks ActivityManager.getRunningTasks(1) for a list and stores it in a variable named topActivity. If the list is not empty, it takes the first task's topActivity into componentName. It then stops BackgroundMusicService when the package differs from ours, or when the class is this screen. The list and the component are named backwards, so the condition is hard to read: "topActivity.get(0).topActivity" hides what is a list and what is a ComponentName. I rename the list to runningTasks and the component to topActivity. I do not pull the check into a shared helper, even though VarietiesDetailView carries the same block. That one gets the same rename so the two stay consistent. The same naming cleanup runs through PalmLines, Varieties and their load tasks.

The logic stays exactly as it is. The empty-list guard still skips stopping, and the OR condition with its two operands is unchanged, so it is a pure rename. No new test is really needed. Any existing check should still show the service stopping when another package is on top or when this screen is still on top, and not stopping when another of our screens is on top.